Clicks inside home-screen widgets that launch an app need launch options with the opening animation, where the app's window grows out of the clicked view. The launcher activity has no per-instance holder that click handling can use to get those options. The launcher should keep one, ready from creation.

Launcher2.onCreate sets the state holder's launcher, calls super, builds the SystemBarsVisibilityManager and sets the workspace long-click listener. Nothing on the activity holds a LauncherAppTransitionManagerImpl. That class is gaining createActivityOptions(launcher, view), which wraps makeClipRevealAnimation over the view's bounds. The pending-intent handler's launch path, reached directly or later through LaunchCallback after openComponent, probably needs to reach that manager through the launcher. So I am adding a public field, actionState, and creating it in onCreate right after the system-bars manager, passing this.

I could instead build the manager on each click, but it owns drag-layer transition state that resetTransitionState puts back, so one instance per activity seems right. It is created after super.onCreate, so anything that reads it earlier in creation would see null; the click paths still need a look to confirm none does. A test should check that actionState is non-null once the activity is created and that a widget click gets clip-reveal options sized to the view.